The Guardian Street fragment has names that don't match what they hold, plus locals that are never read. The field `imagePath` looks like a list of image paths but actually holds the `BannerBean` objects behind each slide. Its name is misleading in the click handler, the banner-success callback and the error fallback. `onViewCreated` also sets an `empty` flag that nothing uses, and the location callback reads a location type and an accuracy that it then throws away. I want the names to say what they hold and the unused locals gone, with no change in behaviour. The code should read honestly for the next person working on banners or location.

Right now the fragment keeps an `ArrayList<BannerBean>` called `imagePath`. Three places use it. `loadBannearSuccess` clears it, fills it with the received list, then builds the thumbnail URL list from it for `guardianBanner`. `onError` does the same, but fills it from `service.loadAllBanner()`. `OnBannerClick` indexes it by position to check `BANNERSTATUS` against "1" and to choose between HTTPURL and HTMLPATH. The field comment already says it holds every banner in display order. Only the name suggests strings or paths, and a reader can easily think the thumbnail list and this field are the same thing when they are not.

I'll rename the field to `banners`, because the beans are what it holds. The separate `mImages` list stays the place where thumbnails live. This keeps both lists. Folding them into one, for example by deriving thumbnails on the fly inside the banner library, would change how the banner is fed. That is more than a naming cleanup should do. The click handler keeps indexing the bean list by position, and that still works because the image list is built from the whole of that list in the same order.

The comments that mention the field by name have to change with it. The `OnBannerClick` comment says position indexes the list. The `loadBannearSuccess` comment describes the list being replaced and the image list being built from it. The field's own doc comment already says the right thing and needs no edit. I'll search the rest of the file for any other `imagePath` reference so nothing is left dangling. Since it's a private field, nothing outside the class can see it.

Next, the dead locals. In `onViewCreated`, `boolean empty = isFirst;` is never read. Dropping it doesn't touch `isFirst` itself, so `isFirst` still needs to be declared wherever it lives. In the location callback, inside the `getErrorCode() == 0` branch, `locationType` and `accuracy` are computed and never used. Removing them leaves the rest of that branch as it is. Latitude and longitude are still stored, `gpsStr` is still built longitude first, `addressStr` still comes from the AOI name, and `mPresenter.online` is still called on every fix. The getters look like plain accessors, but I'll treat them as having no side effects only after a quick check that nothing depends on calling them.

There are edge cases in the code I touch, and I'm leaving them alone on purpose, since this work is about naming only. The click handler checks size > 0 but not that position is below the size. `getHTTPURL().equals("")` would throw on a null. Both behave exactly as before after the rename.

No behaviour should shift, so a test should pin down what already happens. With a received list of beans, the banner gets thumbnails in the same order. Clicking position i opens the detail page only when bean i's `BANNERSTATUS` is "1". It passes HTTPURL when that is non-empty and HTMLPATH otherwise, and the title comes from the same bean. On error, the cached banners drive both the slides and the click lookup. For location, a successful fix still produces "lon,lat" in `gpsStr` and a single `online` call carrying the AOI name.